Binding a comment row can fail when the profile row callbacks carry the reactions handler in the common two-argument callback form now used across the app. The reaction summary should show and respond to taps as before, without the row binder breaking.

Right now ProfileRowBinder reads profileRowCallbacks.onReactions and casts it to BiCallback before checking for null. The summary then shows only when there is a handler, reactionsTotal is positive and the reactions map is not empty. The rest of the app is settling on ResultCallback4 as its two-argument callback. ActivityCallback2 invokes it with a result and a message, KeyHullSync.sync takes it, and ClickDispatcher11 case 19 reads holder.onMore from ProfileRowCallbacks as one. CommentsTask builds ProfileRowCallbacks with a ConfirmDialogHandler for the reaction-summary slot. That handler is probably not a BiCallback, so the current cast would probably throw while a row is being bound. I'll cast to ResultCallback4 so the binder agrees with how the slot is filled and how its sibling onMore is read.

I'm keeping the null check and the visibility rule exactly as they are. A null handler still hides the view, and the cast of null is harmless. I still need to look at the invoke call further down in the binder, which has to match ResultCallback4's signature. I also need to check that every constructor of ProfileRowCallbacks passes something of that type. A test should bind a comment that has reactions, using callbacks built the way CommentsTask builds them, and confirm the summary is visible and a tap reaches the handler. A second case should check that a zero total or an empty map still hides the summary.